The colour-picking area and the single-channel strip on the settings page are out of step with the page's channel sliders. They cannot register for redraws when another channel changes, and they cannot push a picked value into a slider. Each slider's maximum should also come from the same colour-space scale that the pickers use, so the pickers and sliders agree on ranges.

Today `SliderParameter` exposes no way for a picker to subscribe to it or to set its value by name. Its `getMaximum` reads `owner.bounds.maximumAt(index)`. The two pickers reach the page under several different names: `holder`, `model`, `sliders` and `channelControls`. Yet both already map pointer positions through `getScale` on the page's colour space. I'm settling both on `colorSpace` and `channelSliders`, and I'm giving `SliderParameter` two thin entry points. `attach(Runnable)` hands the dependent to `postToBackground`, which I rely on to rerun it when the value changes. `setValue(float)` just delegates to `setAmount`, so it goes through the existing write path. Keeping these thin avoids a second notification mechanism alongside the existing one.

`getMaximum` becomes `owner.colorSpace.getScale(index)`, so the slider range matches the scale the pickers map edges to. I still need to check a few things: that `SceneNode` is usable as a `Runnable`, that `SettingsPage` actually has `colorSpace` and `channelSliders`, and whether anything else still reads `bounds`. Tests should pin down three points. A pick at x 25 on a width-100 area with scale 2 gives 1.5. Changing one channel reruns only the widgets that don't own that channel. `getMaximum` equals `getScale` for each index.